On the service details page, two things go wrong. The popup is anchored to its own inflated content view rather than to a view already attached to the activity's window, so it can fail to appear. The saved signature image is also drawn 100 pixels in from the top-left of its white canvas, so it ends up offset and clipped. Both should behave correctly.

The popup code inflates view1 as the popup's content and then passes that same view1 to showAtLocation as the parent. showAtLocation uses the parent to get a window token. view1 has not been attached to any window yet, so it has no token, and showing the popup probably fails or throws a bad-token error. The activity's own root view, binding.getRoot(), is attached and has a valid token. Anchoring to it keeps gravity 0 and offset 0,0, so the full-screen placement does not change. The animation style and the clipping setting also stay as they are.

For the signature, the code fills newBitmap white and then draws the signature bitmap at 100,100. That shifts the stroke content right and down and cuts off the bottom and right edges, unless newBitmap was sized with extra margin. I still need to check how newBitmap is sized. If it matches the source bitmap, drawing at 0,0 is the fix, and it is what I will do. A test should check that the saved PNG shows the whole signature on a white background with no offset.